Our model serializers use whatever structure object `beginStructure` hands back, unchanged. Every serializer should instead get its composite encoder and decoder through one shared adaptation point, so all models behave the same and later encoder or decoder changes affect them uniformly.

Today, `deserialize` and `serialize` in `ExtraDeductionInput` assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to the local `CompositeDecoder` and `CompositeEncoder`. The rest of each method runs on that object: the seen-mask loop on the read side, and on the write side the `y(descriptor)` check that decides whether a null `type` is written. What `y` means is unclear to me, but its behavior is set by whatever object comes back. I want that object to pass through the static `of` adapter on each interface first. Doing this at the call site keeps every hand-written serializer on one pattern, and Farmer, Tenant, PullResponse, DailyReport and the others take the same edit. I should still check whether `of` passes an already adapted instance through unchanged.

Only the acquisition line changes. The field handling stays as it is, including the rule that a null `type` is left out unless `y` reports true. A test should round-trip `ExtraDeductionInput` with `type` both set and null. It should confirm that the null case omits the field, or writes it when `y` is true, and that decoding restores null either way.